BglAdsId and BglPrefManager are becoming Kotlin classes. The ad settings are now read and written as properties on `BglAdsId.singleton`, and the language and rating preferences are reached through explicit functions on `BglPrefManager`. The main activity still calls these helpers the old way (`getSingleton()`, `.language`, `.isRattingDoneByUser`), so it no longer builds. The main screen must build and behave exactly as before: language choice saved and restored, ad selection for Play Now, MAX loading, and the rating prompt on back.

Today BglMainActivity talks to two helpers in Java accessor style. It reads the saved language with `BglPrefManager.getInstance(this).language` and writes it the same way from the Hindi and English click listeners. It checks `isRattingDoneByUser` as a property in the back-press callback. Every ad decision goes through `BglAdsId.getSingleton()`. That covers the `admob_OnOff` check in the Play Now handler, the Google interstitial id when loading, the MAX id guard and construction in `loadInterstitialMaxAd`, and the `showAd` calls in several places.

The cause is the helpers' new shape. `BglAdsId` now exposes its instance as a companion property, `singleton`, with plain Kotlin properties, so `getSingleton()` no longer resolves from Kotlin. The splash screen is already being moved to `BglAdsId.Companion.singleton.admob_OnOff = ...`, so this file has to follow.

`BglPrefManager` is different. It keeps `getLanguage()`, `setLanguage(...)` and `isRattingDoneByUser()` as functions. Kotlin only gives property syntax to Java getters and setters, not to functions declared in Kotlin, so each use here becomes a direct call.

I could reshape `BglPrefManager` to offer `var language` and `val isRattingDoneByUser` and leave this file mostly alone. I won't, because the other files in this change also call it through functions. Keeping one way to reach the preferences across the project is clearer than bending the helper to match one caller.

`setLanguage` takes a non-null value, while the activity's `selectedLanguage` field is nullable. In both listeners the field is assigned `BglLanguage.HINDI` or `BglLanguage.ENGLISH` on the line just before, so `selectedLanguage!!` cannot throw there. The read in onCreate still assigns `getLanguage()` into the same nullable field, so nothing downstream changes.

On the ad side, the MAX guard keeps its null and empty checks on `maxInterstitialAdId` exactly as they are. It still builds a new `MaxInterstitialAd` only while `interstitialmaxAd` is null. I'm not touching the Unity reset of `isUnityload` or the order in which Google, Unity and MAX are tried. The change is confined to how the values are reached.

Beyond this file, the splash screen and the question activity need the same treatment. Any other callers of these helpers probably need it too and still need a look. Each caller has to compile against the new API rather than being left on `getSingleton()` or the old `.language` property syntax.

A test should reset state between runs. That means clearing the `BglPrefManager` `instance` field and blanking the `BglAdsId.singleton` values: `admob_OnOff`, `googleAdMobeInterstitialId`, `maxInterstitialAdId`, `unityAppId` and `isUpdateAvailable`. With that in place, the test should pin down four behaviours:

- Tapping Hindi stores HINDI and shows the "language is selected" toast, and a fresh activity reads it back.
- With the rating flag unset, back shows the rating dialog instead of finishing; once the flag is set, back finishes.
- With `admob_OnOff` anything other than "on" and no ready MAX ad, Play Now goes straight to the question screen.
- An empty MAX id leaves `interstitialmaxAd` null.